The UI tests each set up their own clean slate and book service by hand, and the order of those steps is not reliably the same. Every test should start like a fresh app launch: a fresh process, then the service up, then a fresh process again afterwards.

Right now this test has a freshDatabase method annotated both @Before and @After that calls TestSupport.freshProcess(). It also has a separate @Before setUp that calls TestSupport.startService() before building SplashActivity. JUnit does not promise any order between two @Before methods, so the service may start before the process is reset. The other fragment tests copy the same pattern, and TabActivityTest even calls startService before freshProcess. Whether that reset disturbs the started service probably needs a look, but the order should not be left to chance.

I'll put both steps into one ExternalResource rule in TestSupport. Its before() runs freshProcess and then startService, and its after() runs freshProcess. A rule wraps all the @Before methods, so the splash setup always sees a clean process with the service running. Each test class then drops its startService call and any freshDatabase method and unused After import, and declares the rule instead. The existing tests should keep passing, with setUp still copying the bundled books each time.